The entrust community list screen loads communities through two separate presenter calls, one for nearby results and one for the plain list. We want both branches to go through the presenter's current community-list request path, so nearby searches carry latitude and longitude the same way as other filtered searches, and the non-location branch uses the first-page load.

Right now the loading method of EntrustCommunityListActivity branches. When a location is available it builds a LocationParam from sLatLng[0] and sLatLng[1] and calls loadNearbyCommunities(pageSize, pageIndex, locationParam). Otherwise it calls loadCommunities(pageSize, pageIndex). The goal is for the nearby case to go through loadCommunitiesWithParams with a search-params object from CommunityListRequest, which is the presenter's general filtered-list entry point, and for the fallback to call loadFirstPage.

I'll keep the LocationParam construction and read the coordinates back through getLatitude and getLongitude into SearchParams.setLocation. That keeps the same setLocation order of sLatLng[0] then sLatLng[1]. I still need to confirm that LocationParam.setLocation stores the first argument as latitude, or the coordinates will end up swapped. Passing the values straight from sLatLng would be shorter, but going through LocationParam keeps its meaning of the two values. The only other edits are the loadFirstPage call in the fallback branch and the CommunityListRequest import.

One thing needs a look. loadFirstPage still receives pageIndex, so I need to check whether the presenter ignores pageIndex or honours it. If it honours it, pagination or refresh may not restart at the first page. A test should check that the nearby branch sends the right latitude and longitude, and that the non-location branch calls loadFirstPage with the same pageSize and pageIndex.